The load-more row at the bottom of the history list calls composer and layout-node methods that don't match the Compose runtime API the project now builds against. It uses a node accessor, group-end calls that take a boolean, and a boolean-flagged close for the enclosing box. These need to line up with the current runtime so the file compiles and the box node and its replace groups open and close correctly. The same migration is happening in the other screens.

Right now the box around the load-more content is set up like the other layout nodes. It takes the composite key hash, then fetches something it stores as `currentNode` through `composer.currentNode()`, then materializes the modifier. Inside, each branch opens a replaceable group: the progress indicator in one, the clickable "load more" text in the other. Each branch closes with `endReplaceableGroup(false)`, and the box itself closes with `endReplaceableGroup(true)`. The boolean is carrying the difference between ending a group and ending a node. The current runtime doesn't model it that way. Replace groups end with a no-argument `endReplaceGroup()`, and a reusable node started with `startReusableNode()` is closed with `endNode()`. The value the node setters expect also comes from `getCurrentCompositionLocalMap()`, not a node accessor.

I'm applying the same mapping the sibling files use so every layout node follows one pattern. Both branch ends become `endReplaceGroup()`, the outer close becomes `endNode()`, and the locals come from `getCurrentCompositionLocalMap()`. The branch openers still call `startReplaceableGroup`. I need to check that this pairs correctly with `endReplaceGroup` in the runtime, and probably align it. I also need to confirm that the setter applying `currentNode` to the node is the resolved-composition-locals setter, as in the gateway status file. A test should render the row in both the loading and idle states, toggle between them, and confirm that the indicator and the text swap without group-mismatch errors.